The app-state callbacks compare status codes against a bare literal 0 to decide whether to cache or clear local state. Elsewhere in the Android bridge, magic strings and literals are also being replaced by named constants. These checks should read as the named success status, so that intent is clear and stays in step with the client library.

In AppStateScope, the state-loaded callback stores localData under stateKey only when statusCode is 0. Any other status drops the cached entry, so getStateLocalData returns null. The onStateDeleted callback likewise clears localStates and conflictStates only when statusCode is 0. The literal 0 stands for "success" in the AppStateClient status space, but nothing in the code says so. That makes the comparison easy to misread or to copy with the wrong value. I'll compare against AppStateClient.STATUS_OK instead, which keeps the behaviour identical as long as that constant is 0, and I should confirm that it is. I am not changing which statuses cache or clear. In particular, the deletion path still leaves old entries on failure, as the comment says.

This matches the related cleanup in the other classes, which swaps raw action strings and extra keys for Intent.ACTION_SEND and the ConnectionResolver constants. A test should check two things. A success status caches the data, and a non-success status makes getStateLocalData return null. On deletion, success removes both caches and failure keeps them.